Panel and arc command senders each hold their own connection type. The tone-map sender holds a PanelConnection, others hold a PanelSession, a PanelController or an ArcController. Every one of them sends a single protobuf command message, so the same job runs through several unrelated connection types. We want all of these senders to go through the shared remote connection session. That gives one path for outgoing commands and makes them easier to follow and maintain. Behaviour must stay the same: build the message, send it once, finish with Unit.

Right now ToneMapSendContinuation keeps a PanelConnection field and takes one in its constructor. It builds a CommunicationMessage containing a PanelSingleCommand with the tone-map command, wraps it in an OutgoingMessage and calls the static PanelConnection.send. It then returns UnitValue.INSTANCE without suspending. It also refers to its own CoroutineSignal.COROUTINE_SUSPENDED marker. The sibling senders do the same thing through other types: PanelSession in TemperatureCommandSender, PanelController in TintCommandSender, ArcController in the arc ISO tasks. Having one connection abstraction per sender is the problem.

I'm moving the field, the constructor parameter and the local copy to RemoteConnection.Session, from com.calmezo.remote. The send becomes RemoteConnection.Session.Companion.send(connection, outgoing), which matches what TemperatureCommandSender now uses. Tint and the arc tasks use Companion.sendMessage instead, so I need to check that the tone-map path calls the right one. The local CoroutineSignal reference turns into kotlin's CoroutineSingletons.COROUTINE_SUSPENDED, so the marker comes from the standard coroutine intrinsics. I could keep PanelConnection as a thin wrapper around the session, but that keeps the split alive. Passing the session in directly is simpler. Every caller that builds ToneMapSendContinuation now has to pass a Session, and those call sites still need a look.

Edge cases to keep unchanged: a failure passed in on resumption is rethrown before any message is built, so nothing is sent, and the send stays the body's only side effect. A test should check three things. With a stub session, one OutgoingMessage is sent and it carries the tone-map command for the given flag and tag. The result is Unit, not the suspended marker. A resumed failure sends nothing.